The calendar control works on a day type whose helpers have inconsistent French names: month, year, day, today, equality, "after", range checks and weekday and holiday tests. The shared date utilities are moving to English names, and holiday detection is moving to a rule-based calendar. That calendar handles fixed dates, one-off dates, nth weekdays of a month, and Easter-relative days computed for each year. The calendar control has to keep working against the reworked day type. Bounds clamping, today selection, keyboard day moves, month positioning and day styling (today, out-of-month, out-of-bounds, holiday, Saturday, Sunday) must behave exactly as before.

The calendar base class leans on its day type everywhere. `onSelectJour` rejects null or out-of-range dates, and it also rejects dates outside the displayed month when `jourHorsMoisSelectionnable` is false. Period selection and `onClicBtnAujourdhui` either redraw or call `positionner` on the month grid, depending on whether the target month and year match. `verifBorneJour` clamps a date to `borneMin` and `borneMax`. The style lookup checks, in this order: today, out-of-month, out-of-bounds, holiday, Saturday, Sunday, and finally alternating rows. `getValeur`, `getBorneMin` and `getBorneMax` build a `WDDate` from year, month and day. Every one of these goes through the old French-named accessors and predicates.

The day type is being redefined with English names: `getYear`, `getMonth`, `getDay`, `today`, `isSameDay`, `isAfter`, `isOutOfRange`, `isHoliday`, `isSaturday` and `isSunday`. The month conversion helper on `HolidayTable` becomes `toCalendarMonth`. The old names probably do not survive, so this class would no longer compile. The job here is to move each call to its new name with identical semantics.

I am only renaming and not keeping deprecated aliases on the day type. Aliases would leave two vocabularies in place, and the point is one consistent API. I am leaving the month grid's own `getMois`, `getAnnee` and `positionner` alone. They belong to a different type that is not part of this rework, so the comparisons simply mix the new day accessors with the grid's existing ones.

Several semantics need to line up. Months stay 1 to 12 on the day type, with `HolidayTable.toCalendarMonth` converting to the `Calendar` range before `dateDebutCalc.set` in the day-move code. Building a day from a `GregorianCalendar` converts back through `fromCalendarMonth`. `isAfter` compares zero-padded "AAAAMMJJ" strings, so ordering is chronological for four-digit years. `isAfter` dereferences its argument, which is why `verifBorneJour` keeps its null checks on `borneMin`, `borneMax` and `date`. `isSameDay` returns false for a null argument, so comparing a moved day with its clamped value stays safe. `isOutOfRange` ignores a null bound, which matches the old behaviour of accepting missing `borneMin` or `borneMax`. `today` builds its calendar with Monday as first day of week, and day-of-week runs 1 for Monday through 7 for Sunday, so Saturday is 6 and Sunday is 7.

The holiday test now delegates to the rule-based holiday calendar. Whatever code registered holidays through the old path probably needs a look so the same rules end up registered there. Otherwise `styleJourFerie` would quietly stop applying. Other callers of the old day and table helpers elsewhere in the project also need the same renaming.

Tests should pin down the semantics the control depends on. Easter-relative rules must land on the right days for different years; 2024 and 2025 have distinct Easter dates. Fixed "MMJJ" rules must repeat every year, while full "AAAAMMJJ" rules must apply only in their own year. An nth-weekday rule such as the fourth Thursday of November must resolve correctly in more than one year, and malformed rules must be refused. Impossible dates such as 30 February must never count as holidays. On the day type, tests should check the Saturday and Sunday detection, Monday mapping to 1, `isOutOfRange` with only one bound set, and equality of two days built from the same date string.